The field names on TextLabelComponent and QuotedTextComponent do not say what they hold. `labelRes` and `message` make the feedback suggestion builder harder to read than it should be. These fields should carry clear, consistent names for a text resource id and displayed text, without changing what is rendered.

Right now FeedbackSuggestionComponent2 builds a TextLabelComponent and sets `labelRes` from `num2`, which appears to be a string resource id. In the preview branch it builds a QuotedTextComponent and puts the state's `text` into a field called `message`. The data is fine, but the names do not line up. The preview state calls the value `text` while the component calls it `message`, and `labelRes` does not say that it is a text resource id. Elsewhere the same sort of cleanup is under way: `view` becomes `targetView`, `holder` becomes `key`, and `threadViewController` becomes `actionDelegate`. So I am renaming these fields to `textResId` and `text` rather than adding accessors or leaving aliases.

This is a pure rename. The values assigned, the null check on `message`, and the order of children stay the same. The field declarations in the two component classes have to be renamed too. Any other writers or readers of `labelRes` and `message` probably exist, and I still need to search the project for them. The compiler will catch any I miss. A test should confirm that the label still shows its resource text and the quoted preview still shows the state text.